The main screen never works out which city the user is in, so anything that depends on the user's city gets nothing to go on. When the app starts, it should quietly find the city from the phone's most recent network location. If there is no location permission, no known location or no matching address, the city should stay unset and the app must not crash.

Right now onCreate in MainActivity starts EveryDayTipService and InformService, and nothing in that path fills in sCity. I plan to take the last known location from LocationManager's NETWORK_PROVIDER and turn it into a locality with a Geocoder set to Locale.CHINA, so the city names come out in Chinese. I use getLastKnownLocation rather than registering for updates. That avoids a listener I would have to remove in onDestroy, and a slightly stale fix is good enough to pick a city. Geocoder.getFromLocation can block on the network, so the lookup has to run on its own thread and not on the UI thread inside onCreate. Whoever reads sCity should therefore expect it to be empty for a while after launch.

There are several ways this can fail. A missing permission throws SecurityException. No cached fix gives a null Location, which leads to an NPE. An empty result list throws IndexOutOfBounds, and an unavailable geocoder throws IOException. One catch covers all of these: it logs through MsicUtil.log and leaves sCity untouched. I still need to check that the manifest declares a location permission, and to confirm where sCity is read. A test should seed a shadow last-known location and a geocoder result, then wait until sCity holds the locality. It should also confirm that with no location, startup does not crash and sCity stays unset.